The extensions screen can install, toggle and uninstall add-ons, but there is no way to update them: not one at a time, not all at once, and not in the background. Users must uninstall and reinstall to get a newer version. I want updating to be available from the extensions screen, with an option to have it happen automatically. The code that does extension and web-push work is also spread through a shared file of unrelated suspend helpers. That makes this feature hard to add cleanly, so each job's code should live together.

This file is a grab bag of small suspend bodies serving unrelated jobs. Among them are invokeHolder, reloadBridge, pickExtensionFile, finishMainActivity, delayedConstraintCheck and moveAppsToGroup. Mixed in are the extension bodies: invokeWithStorage, uninstallExtension, installExtensionSource, reloadExtensionList and installIfAvailable. The web push bodies are here too: refreshNotificationPermissions, refreshDistributorLabel and showWebNotification. Adding extension updates would mean adding more extension logic to this mixed file. It would sit next to unrelated code, and every future change to extensions would touch a file that mostly concerns other jobs.

So rather than appending an update routine here, I'm moving the extension bodies into a file of their own, with the update routine next to them. The push bodies go into a separate push file, together with the other push handling such as unsubscribing and forwarding push events. The rest of this file stays where it is, including pickExtensionFile, reloadBridge and proceedRecommended. Splitting this file by job fits how it is already organised, since it is clearly a merge of several callers' bodies. It also keeps the update work reviewable beside install and uninstall, which share its helpers.

The moved bodies must keep their behaviour exactly. uninstallExtension awaits the controller's uninstall before it deletes the local copy and reloads the list. Any exception, including one from uninstall itself, is only logged with the extension id. In that case the file stays and the list does not reload. installIfAvailable does nothing unless ExtensionToggler.cache is set. Both notification-list bodies do their lookups first. They then return without touching the activity if it is finishing or destroyed, and only after that assign permissions and subscriptions, refresh the list, update the label or re-query permissions. showWebNotification still waits on DataManager.awaitReady before it shows anything.

The new update routine walks the installed extensions and asks Gecko's controller to update each one. It wraps each attempt so that one failing extension does not stop the rest. A failure or an empty result becomes null and is skipped. A real update is re-installed through ExtensionInstallHelper, and only when the cache is set, which matches installIfAvailable. The edge case I care about is an update that returns nothing because the extension is already current. That must be a quiet skip, not an error.

Other things have to change too. ExtensionsActivity needs the per-item update action, the update-all and auto-update menu entries, and imports of the relocated functions. The names the moved bodies call for the local extension file and for notification permissions need checking against ExtensionInstallHelper and WebPushManager as they stand. Every caller of the moved functions in other jobs, such as the push service and notification code, probably needs its references checked as well, since the package of this file isn't something I can assume matches.

Tests should pin down four things. A failed uninstall leaves the local file in place and doesn't reload the list. A successful one deletes the file only after the await. The update routine skips extensions whose update throws or yields null, and installs updated ones only when the cache is set. The notification-list refreshes leave a finishing or destroyed activity untouched.